LoadingScreen2 still calls the old names for the sprite loader, the frame-image setup and the pixel-buffer release, and it resets the old scroll fields. Those helpers and fields have been renamed across the project, so the scene has to follow them. Otherwise it won't compile, and it should keep behaving exactly as it does today.

Right now the constructor loads resource 42 with GameUtil.loadResource and wraps it in a FrameDrawer. It builds images for GameSave.rewardCount with frames.setup, calls resetAt, then frees the source data with frames.clear. reset() zeroes posX and posY along with the two static timers. Elsewhere the project is moving to clearer names: loadSprite, buildImages, clearPixelData, and viewX/viewY for the scroll position. The new CreditsScreen and ResultScreen already use that vocabulary. I'll rename the calls and fields here to match rather than keep aliases, because keeping both names would leave the code confusing.

This is a pure rename, so the arguments and order stay the same: (42, true), (rewardCount, 0, -1, -1), and resetAt before the pixel data is cleared. The timer resets are untouched. I still need to check that viewX/viewY are the fields Scene declares. A test should confirm the scene builds and that reset() leaves the view at the origin with both timers at zero.